Each test class's setUp resets the app's process-wide statics by hand, and the copies have drifted: HomeCatalogTest never clears AppUtils.instance, so state can leak from one test to the next. Every test should start from the same fresh-launch state, kept in one place.

Right now DetailsOptionsTest, HomeTabsTest and DetailsTest each set AppHomeActivity.appStatus to 0, null out AppHomeActivity.packageName, and clear AppUtils.instance and DatabaseHelper.instance before StandIn.start(). HomeCatalogTest does the same but leaves out AppUtils.instance. The host keeps these statics alive between tests, so a missed field carries stale state into the next test. Because each class keeps its own copy of the list, anyone adding a new singleton has to remember every class.

I'll put the resets into one static method on StandIn, freshProcess(), since every setUp already calls StandIn.start(). StandIn then imports AppUtils and DatabaseHelper, and the test classes drop their AppUtils import where it's no longer used. I considered folding the reset into start(), but some setUps do work between the reset and start(). HomeCatalogTest sets the animation scale there, and DetailsOptionsTest fetches the application. Keeping it as a separate call keeps that ordering. No assertion changes are needed. Running any class after another should pass the same way as running it alone.